Several spots in the codebase still carry casts that do nothing. One case is the `(int)` wrapped around `Process.waitFor()` in the tape rewind and disk-space checks. These casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this class, two methods start an external process: one runs "mt.exe rewind" and the other runs a tar command. Each one stores the exit code with `int retVal = (int) procTar.waitFor();`. `Process.waitFor()` already returns an `int`, so the cast converts nothing. It only adds clutter, and the compiler or IDE probably flags it as redundant. The same cleanup is happening in other files, where casts on a generic `get`, on `String.replace` results, and on int arithmetic also do nothing.

The fix is just to drop the cast and keep the declaration as `int`. I'm not touching the surrounding logic: the debug logging, the `retVal == 0` check, and the success/false handling all stay as they are. Since the expression type is the same, the bytecode behaviour should be identical. A test would only have to confirm that a zero exit code still yields success and any other code does not. In practice, a clean compile with no redundant-cast warnings here is the main thing to check.